Toasts from showNormalToast and showSuccessToast can show the wrong words, or none, even though the test's recorded toast text is correct. The message a user actually sees in the toast's view must match the requested string or string resource.

ToastTest currently checks only ShadowToast.getTextOfLatestToast, which reports the text handed to the toast, plus the fact that the success toast's view is a StateToastView. Neither proves that the view on screen displays that text. A custom view such as StateToastView can carry the right text on the Toast while its own label stays empty or stale. So the existing test passes even when users see nothing useful. Whatever toast view the helpers in ToastExtKt build probably needs its label to be the TextView with id android.R.id.message and to be filled with the resolved text. That fix still needs a look in the toast helper and the view class.

In the test I add a small helper that finds android.R.id.message in the latest toast's view and reads its text. I assert it for the plain-string normal toast and for the string-resource success toast, so resource resolution reaches the view too. Looking the label up by the framework id keeps the check independent of StateToastView's internals.